Tapping the memory options control on a friend feed row can crash the app if that row has just been removed from the list, for example mid-animation or after a refresh. A tap on a row that is gone should be ignored instead of crashing.

Right now onClick calls holder.getAdapterPosition() inside the expression that builds the MemoryOptionsFragment. It uses the result to index friendFeedItems and again as the position argument. When the holder's row is no longer in the adapter, that position is -1, and friendFeedItems.get(-1) throws. The existing comment already says this. Since the position is read at click time, a click that lands after the item is removed hits this path.

I'll read the position once into a local variable and return early when it is -1. Then I pass that same value to both the get() call and the fragment constructor. Reading it once also means the lookup and the argument can't disagree. I'm not adding a general range check against the list size. The value that can go wrong here is -1, and the other cases are probably kept consistent by the adapter, though that still needs a look. The HomeActivity cast and the show() call stay the same. A test should simulate a click on a holder whose adapter position is -1 and check that no fragment is shown and nothing throws. It should also check that a valid position still opens the fragment with the matching id and position.